Opening a PopupAnimaDialog with no message crashes it. The message is passed to setDialogMessage, which calls toString on it. Callers that only need a title and buttons should be able to pass a null message and get a dialog whose message area is simply empty.

When the dialog is set up, it stores what init() received, applies the title, and then calls setDialogMessage(message). That method only checks that the msg view exists. It then runs Html.fromHtml(message.toString()), so a null message throws. The comment even says the message must be non-null. PopupDialog has the same pattern, so both should treat null as "no message" rather than make every caller pass an empty string.

The simplest fix is to make setDialogMessage skip when message is null. The view keeps whatever text it already has, which is empty for a freshly inflated layout. I could map null to "" before fromHtml, but skipping matches how PopupDialog will handle it. I'll update the comment at the call site. A test should create a PopupAnimaDialog with a null message, show it, and check that the message view is empty and the title still reads correctly.